The metal extractor turns input into outputs without checking whether the output slots can take them. When an output slot holds a different item, or not enough room is left, the conversion runs anyway. The existing test shows copper run over gold output leaving slot 5 as copper with a count of 16. Sparkly dirt is also wrong: it is accepted at one item but eight are taken, so a stack of three vanishes for a single result. I want each conversion to wait until all of its outputs fit, with nothing lost. Sparkly dirt should use one item per conversion.

Every tick while the menu is open, the extractor procedure runs one else-if chain keyed on the item in slot 0. Each branch is guarded only by a threshold on the input count: 8 for the metals and netherite, and 1 for sparkly dirt. The guard never looks at slots 5 and 8, or at the 1–4 and 5–8 ranges that netherite fills. Judging by the current test, copper output lands in slot 5 even when it holds gold output: the count ends at 16 and the earlier output is gone. Sparkly dirt passes its guard at 1 but then shrinks slot 0 by 8, so the whole stack of 3 is spent on one result.

I'll add one small helper, outputFits(entity, first, last, item, amount). For every slot in the range it checks that the slot is empty or already holds the same item, and that adding the amount stays within the stack limit. I put it in each branch condition next to the threshold. That way a blocked conversion falls through without taking input. I prefer this to checking inside each branch after the input is taken, because the input shrink comes before the outputs are written. Netherite needs the range form because it adds one to each of slots 1–4 and 5–8. For sparkly dirt I change the shrink to 1 and note that in the header comment.

The tests should pin down three things. A mismatched item in slot 5 blocks copper, and the input stays at 8. Slot 5 holding 57 copper blocks the conversion, because 57 + 8 would pass 64, while 56 does not and ends at exactly 64 with slot 8 at 2. Netherite with every output slot prefilled adds exactly one to each. Three sparkly dirt leave 2 after one tick, and the advancement still fires.